When the home screen refreshes, the "continue learning" section still shows the items from its first bind, even though newer data has arrived. The section should always display the current list it was bound with, so users see up-to-date progress instead of stale entries.

In ContinueLearningSectionViewHolder, bindData() stores the incoming list in mContinueLearningList and then, for a non-empty list, sets the height to WRAP_CONTENT and calls setupRecyclerView() only when the initialized flag is false. The class comment states the consequence: after the first setup, bindData() replaces the field, but the inner adapter keeps the list from the first setup. So every later bind with fresh data updates a field that setupRecyclerView() reads but never runs again to pick up, and the section stays stale.

The simplest fix is to run setupRecyclerView() on every non-empty bind, so the inner adapter is rebuilt from the list bindData() just stored. The alternative, keeping the guard and pushing the new list into the existing adapter, depends on ContinueLearningAdapter's update API, which I'd need to check, so I rebuild instead. initialized stays but only records that setup has run, and I rewrite its comment to match. The empty case still collapses the height to 0 without touching the adapter. A test should bind one list, then a different one, and check that the inner adapter shows the second.